Reading the header data of a document fails when the role value is missing, empty or not one of the known roles. It ends in an uncaught IllegalArgumentException. Such documents should still load, with the role left unset and a log note, instead of aborting processing.

Today BMUKopfdaten reads the role text via XPath, trims it and passes it straight to Rolle.valueOf. An empty string, from a missing element, makes valueOf throw IllegalArgumentException, and so does any value that is not an enum constant name. Nothing here catches it, so the whole header parse breaks over one optional-looking field. The fix is to wrap just that conversion, catch IllegalArgumentException, log the raw value at info level and keep rolle null. BehoerdlicheNummer is then built with a null role. I still need to check that BehoerdlicheNummer and its callers tolerate null.

I prefer catching over checking the string against the enum's constants first. valueOf already does the lookup, and the catch stays local. BMUBehoerdlicheNummer reads the role from the ATBRolle attribute with the same unguarded valueOf, so it needs the same catch and trim. Tests should cover a valid role, a role padded with whitespace, an empty or absent role, and an unknown value. The last two should yield a null role without throwing.